The user-info screen of the "mine" page never refreshes its seven label cells when the view model's userInfo changes. The binding treats the observed value as a different observable type from the one the view model exposes, so change notifications from userInfo are never handled. The binding should react to userInfo updates the same way the other screen bindings do.

Right now onFieldChange casts local field 0 to ObservableField2<CmsUserInfo>, and onChangeVmUserInfo takes that type. It sets dirty bit 0x1 only when fieldId is 0 and ignores every other id. The class comment says the same: 0x1 is a userInfo value change. The observed object the binding actually receives is probably the view model's MutableLiveData<CmsUserInfo>, like the sibling bindings, which now also cast to MutableLiveData. If so, the cast does not match the registered observable and the update path never runs cleanly.

I will change the cast and the parameter type of onChangeVmUserInfo to MutableLiveData<CmsUserInfo> and import that type. I am also adding imports for DataBindingComponent and R, in line with the other bindings. The fieldId == 0 check and the 0x1 dirty bit stay as they are. I still need to confirm that FragmentMineUserInfoViewModel declares userInfo as MutableLiveData, and that executeBindings registers it with a LiveData registration rather than an observable-field one. A test should post a new CmsUserInfo to vm.userInfo, run pending bindings, and check that the label cells show the new fields.